The network request classes, including the anchor-voice request, refer to RxJava and OkHttp types through short, unreadable package and class names such as Oooo0, o00oO0o and OooO0O0. Nobody can tell at a glance which is an Observable, an Observer or a scheduler. The wanted outcome is that these classes use the libraries' own public type and scheduler names, so the threading and subscription code can be read and maintained, with behaviour unchanged.

In the anchor-voice request, the Retrofit interface returns Oooo0<String>. The chain maps each string through parseBean, subscribes on a scheduler from OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0(), observes on OooO00o.OooO00o(), and retries with RetryWithDelay(3, 500L, "AuchorVoiceReq"). It ends in an anonymous o00oO0o whose onSubscribe takes an OooO0O0. The names are unclear, but the sibling token requests mark the observeOn call with a main-thread comment. Their pattern probably lines up with RxJava 2: Observable, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

My plan is to rename in place and leave everything else alone. The mapping, the retry policy, the operator order and the empty onSubscribe body stay as they are. I considered swapping the anonymous Observer for a lambda-based subscribe. I rejected that because it would change how errors reach the listener. The other request classes need the same renaming, and where they build request bodies, the OkHttp names MediaType.parse and RequestBody.create replace o000000 and o0000Ooo. Other callers of these types in the project still need a look.

A test should confirm three things. The API interface now declares Observable<String>. Delivery still happens on the main thread. A failing call is retried according to RetryWithDelay before onError reaches the listener.